The settings logout test ends by logging in another user and only checking that the rights tab is visible on the main screen. It should also open that tab, so the test covers the full path a returning user takes, and the shared step should be reused rather than rebuilt here.

At the end of the logout test in SettingActivityTest, after asserting that LoginEngine.checkLogin() is false and getAuth() is empty, I log in as "13900139000" through AppRobot.login, keep the returned main Activity, and wait until R.id.main_rights_linear is shown. That proves the backend's switch surfaces the rights tab, but nothing taps it, so a broken rights screen after re-login would go unnoticed. Other tests probably need the same "log in, see the rights tab, open it" sequence too.

I'm replacing the inline login and wait with Taps.rightsTab("13900139000") from com.pritefen.ui.Taps, which I take to do the login, the visibility wait and the tap. I'm using it instead of adding a click after the existing wait, so the sequence lives in one place. The test should still fail if the tab never appears for the new user, and it should now also fail if the tab cannot be opened. With the local main and the findViewById lookup gone, I need to check whether the Activity import is still used elsewhere in the file.